The app converts dp to pixels through several unrelated helpers. The subscription plan adapter uses QfqDensityUtil.dip2px from the common library. Other screens use a DimenUtil class from one of two packages, and one view mixes two helpers in a single call. All of this should go through the app's single display helper in app.util, so that every dp-to-pixel conversion follows one rounding rule and one call style. The subscription adapter's plan-item width and its "¥" sign sizes should look exactly as they do today.

In the subscription adapter, QfqDensityUtil.dip2px is used in three places. When there are more than three plans it sets each item's RecyclerView width to 106dp. It sizes the leading "¥" of the current price with an AbsoluteSizeSpan of 13dp. It sizes the "¥" of the struck-through original price with a 6.5dp span. The rest of the app is moving to app.util.DisplayHelper. ImgLoadingView already calls DisplayHelper.dpToPx for its 10dp inset but still uses QfqDensityUtil for the 210dp and 310dp corners. Sharing one helper keeps rounding the same across callers, so the two halves of a single setBounds call agree.

The change is a direct replacement: swap the import and call DisplayHelper.dpToPx(context, value) with the same arguments. The 6.5f call means dpToPx has to accept a float. Other callers pass floats like 8.0F and 14.0F, and RoundedCornerTransform passes an int, which widens to float without trouble. I'll keep the item context as the source of density here, not BaseApplication.instance, to match what the code does today. I'm not adding a wrapper or a local constant, because the goal is fewer conversion paths, not another one. This adapter's behaviour otherwise stays the same. The original amount is still concatenated unformatted, and the strike-through flag handling is untouched.

The edge case to watch is rounding. If DisplayHelper.dpToPx rounds differently from dip2px (for example, truncating where the old helper added 0.5), the 6.5dp span could differ by a pixel at some densities. I need to check DisplayHelper's formula before relying on pixel-exact output. A test should pin down dpToPx results for 106, 13 and 6.5 at a few densities such as 1.0, 2.0 and 2.75, and confirm the plan item width is only set when getItemCount() exceeds three. Once every caller is moved, the remaining imports of QfqDensityUtil and both DimenUtil packages should be removed.